The adapters' bind code uses cryptic or misspelled local names. The cast holder is called `tholder`, and elsewhere we have names like `conentView` and `fileAbsolutDir`. That makes the code harder to read and search. In Gif5Adapter and its sibling adapters, the variables should get clear, correctly spelled names. Behaviour must not change at all: same binding, click handling and caption visibility.

In Gif5Adapter.onBindViewHolder, the holder is cast to CommonViewHolder and stored in a local named `tholder`. That local sets the scale type, is the Glide target, gets the click listener, and toggles `layoutDesc` and `descView` depending on whether `desc` is empty. The name says nothing about its role, and the prefix is unclear. I want `itemHolder`, because this branch only runs for item rows; footer rows use a different holder and are skipped by the instanceof check. I'm keeping the rename local and not renaming the view holder fields. Those fields are shared by several adapters, and the goal here is readable variable names, not a change to the holder's API.

The same `tholder` pattern appears in HNAdapter, DuoWanAdapter and GxgAdapter, so I'll rename it there too for consistency. I'm also fixing the misspellings `conentView` in PopMenuView and `fileAbsolutDir` in YzzAdapter. Other files probably contain similar names and need a look as well. Every rename is confined to a method or a private field, so nothing outside the file should break, though I still need a compile to confirm no usage was missed. The `final` modifiers stay where they are: present in HNAdapter and DuoWanAdapter, absent in Gif5Adapter. There's no new behaviour to test. Existing behaviour should hold, with empty captions still hiding the caption block and clicks still reporting the bound item.